The GraphQL response adapters, such as the one for GetChannelByGuidQuery.Data, still implement the in-house app.graphql.api interfaces with write and read methods. The project is moving to the Apollo Kotlin 3 runtime, so these adapters must plug into Apollo's Adapter contract (toJson and fromJson, using Apollo's JsonReader and JsonWriter) or they will not compile or be picked up. JSON behaviour must stay exactly the same. In particular, a missing "channel" key still decodes to null, and the key is always written.

Today ChannelAdapter implements app.graphql.api.Adapter with a write override and a read override. read loops over reader.selectName(RESPONSE_NAMES). Index 0 decodes channel through Adapters.notNull(Adapters.nullable(ChannelAdapterRef, true)), and any other result ends the loop, so if the key never appears channel stays null. writeValue always emits the "channel" name and then delegates to the same composed adapter. What is broken is not the logic but the contract: Apollo 3's Adapter declares toJson and fromJson, and its JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. The current overrides therefore do not line up with that interface.

I could leave the old interface in place and wrap each adapter in a bridge that forwards Apollo calls to read and write. That adds a layer to every adapter and keeps the old API alive. Instead I switch the imports directly and rename the overrides. The inner calls on the composed adapters also have to become fromJson and toJson, because those objects are now Apollo adapters too. Adapters itself comes in through the import A3.Adapters, a name that is unclear to me. It still needs a look to confirm that it offers notNull, nullable with the boolean flag, stringAdapter, list and the other helpers these files call. The notNull-around-nullable composition stays as it is. This work is a port and does not change semantics.

The same edit repeats in the sibling adapters: ProspectsAdapter, EdgeAdapter, ChecklistItemAdapter and probably more. In each, every read or write call on a helper adapter must also be renamed, or it will fail to compile. Tests should round-trip Data with a channel present, feed JSON without a "channel" key and expect null, and check that toJson always emits the "channel" key.